When the test harness launches the TV app, the content providers declared in the manifest are never created, though a real device creates them when it starts the app's process. Libraries that start themselves through a provider, such as Firebase, therefore never run. Tests of the Firebase analytics path cannot see screen views being logged. Launching should bring up the manifest's providers first, as Android does.

Right now `TvHost.launch` builds the leanback launcher intent, finds the activity and starts it. Nothing creates the manifest's content providers. On a device, the process creates every declared provider before any activity runs, and some libraries rely on that to initialise. Firebase is probably one of them, starting itself from a provider. The new analytics module test needs Firebase to log "Logging screen view…" under the FA tag, so under this host it would never get that far. I want `launch` to start the providers before it resolves the launcher activity.

I read the providers from the package manager with `getPackageInfo` and GET_PROVIDERS, plus GET_META_DATA, because some providers probably read their meta-data. Each one goes through `Robolectric.buildContentProvider(...).create(provider)`, which passes the real ProviderInfo so authority and meta-data match the manifest. Hard-coding the Firebase provider class would be simpler but brittle. The cast from `Class.forName` is unchecked, so I suppress that warning. A missing class or package is a broken setup, so I rethrow it as IllegalStateException. The test also needs `FirebaseApp.clearInstancesForTest()`, because FirebaseApp outlives Robolectric's application of an earlier test in the same JVM. The existing measurement-protocol tests should keep passing with providers now running.